On the camera detail screen, the time strip does not advance during video playback. It keys off the date list's selection, which often does not match the strip's item. The strip should follow playback according to whether the stream is live. A callback should also stop being retained once the activity is finishing.

In the GSY progress listener I look up the strip's scroll view through timeAdapter.getViewByPosition on rvTime. The position I pass comes from dateAdapter?.mCurSelectPos, or -1 when there is no date adapter. That is the selected date, not the time row, so the lookup often misses or grabs the wrong view, and then startPlay(currentPosition) is not called on the right strip. The position should depend on the mode instead. When mDataBind.isLive == true I pass -1, and otherwise I pass 0. The existing comment about the lookup position needs updating to say that live mode is what yields -1.

In onDestroy I also null mCallBack, but only when isFinishing. A plain configuration-change destroy leaves it alone. A test should confirm that playback moves the strip at position 0 when not live, that nothing advances while live, and that mCallBack is cleared on finish.